The video list's diff callback extends an opaquely named base class and overrides methods called a and b. That makes it hard to tell which check is item identity and which is content equality. It should read as a plain RecyclerView item callback, and its diffing behaviour must not change.

Right now VideoDiffCallback extends n_2.d_2 and overrides b and a. From the comments and the bodies, b compares ids with == to decide whether two rows are the same item, and a does a null-safe equality check on the whole VideoItem so that changed contents redraw the row. Only the comments in the class say which single-letter method is which, so a maintainer has to trust them or infer it from the bodies. The delete-select VideoDiffCallback and other classes are getting the same treatment, so this one should match them.

I'll point the import at androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename b to areItemsTheSame and a to areContentsTheSame. The bodies stay as they are. The mapping has to stay exact: swapping the two would break row identity when an item is edited. The id comparison still relies on id being a primitive. A test should check that items with equal ids but different fields count as the same item with different contents.